Reselecting the My Theme, Setting or Notification Center tab in the bottom navigation should bring that tab's list back to the top. The calls behind this go through opaque names like `p0` instead of RecyclerView's own scroll methods, so nobody can tell what the code does. The same problem shows up in other scroll-to-position code across the app.

In `BottomNavItemReselectedListener`, each branch casts the holder's layout to its fragment type. It checks that the fragment's lifecycle is at least RESUMED, then calls `p0(0)` on the binding's `recyclerView`. The intent is plainly to scroll to position 0, but `p0` is an unclear name. It hides whether the scroll is smooth or instant. I'm replacing it with `smoothScrollToPosition(0)`, which is RecyclerView's public API. A reselect should animate back to the top instead of jumping. The RESUMED guard, the casts and the throw for an undefined id stay exactly as they are.

The same opaque calls appear in other places. I'll map each `p0` to `smoothScrollToPosition` and the one `m0` in the tutorial runnable to `scrollToPosition`. The tutorial runnable's own comment notes it can pass -1 when the list is empty, which is worth a look. `Schedulers.b` becomes `Schedulers.computation()`. It still needs checking that `p0` and `m0` really are the smooth and instant variants in every call site. A test should confirm that a reselect while resumed scrolls the list to position 0.